In the omise-search test of the guide's page control, the test taps the drawer's "how to use" item right after the menu opens the drawer. It never checks that the item is actually on screen, so the tap could land on a view the user can't yet see. The test should behave like a real tap and fail plainly if the item isn't shown.

Right now theGuidesPageControlFollowsItsPages clicks the navigation icon to open the top's drawer. It then looks up the TextView with the app_search_drawer_how_to_use text and calls performClick on it at once. performClick works on any view in the hierarchy, visible or not. So the test would pass even if the drawer never opened or was still sliding in, and it proves less than it claims.

I'll let the drawer's opening animation run with AppRun.drawFrames(activity, 1000). Then I'll hold the TextView, assert isShown(), and only then click it. The other tests are moving the same way: tapFooter asserts isShown before performClick, and topShown checks visibility. The 1000 ms is a guess for the drawer animation. If the drawer has not opened, the assertion now fails at this point instead of later during the wait for omiseGuideFragment. After the click, the existing runUntil on the guide fragment and its PageControlView stays as it is.